The test harness can only tap an actor by its name. Some dialogs hold several actors with the same name, or an actor with no usable name, such as the fan page notice's button and the profile editor's own edit button. Tests need a way to tap that exact actor so they can drive those dialogs.

Today `press(String name, int heldFrames)` first checks `shown(name)`, then resolves the actor with `find(name)`. Only after that does it work out the hit point: the actor's centre, or its origin for actors whose bounds are centred there. So whatever actor `find` returns first is the one that gets pressed, and a test has no way to pick a particular child. That matters for the Facebook notice, where the test finds the SpineActor2 among the children of `dialogToHome`. It also matters for the edit dialog's `buttonEdit`, which the test reaches through `edit.findActor`. I'll split `press` in two. The name-based path keeps its `shown`/`find` guard and hands off to a new `press(Actor, int)` that holds the existing hit logic. A public `tap(Actor)` then uses the same 3 held frames as the name-based tap.

For a caller-supplied actor I can't reuse `shown`, because it takes a name. So `tap(Actor)` checks `isVisible()` and `getStage() != null` itself and returns null otherwise, the way an unknown name does. A null actor would still throw, so callers should assert non-null first or pass a real actor. The new Facebook and player overview tests exercise this path.